The Omni connector and bridge core blocks exist in the codebase but are never hooked into the mod. They do not show up in game, AE2 cables and grids do not treat them as grid node hosts, and their block entities never get their tickers or block-entity items. As a result the connector's factory link never refreshes on the server, even though it is meant to recheck periodically. I want both blocks registered, joinable to an AE2 network, and fully set up at startup, with the connector refreshing its factory link on the server.

The mod constructor binds the item, block entity and menu registers through LegacyNamespace and adds listeners for capabilities and common setup. None of this touches the Omni content. Its registers are never attached to the mod bus, no in-world grid node host capability exists for its block entities, and its setup routine never runs. So no tickers are attached and the block-entity items are never linked. Inside that setup, the connector's ticker goes only into the first ticker slot of setBlockEntity, with null in the second. That slot is the client one, which would explain why the refresh never happens on the server.

I will have OmniContent register itself on the mod bus instead of binding each of its registers through LegacyNamespace here. That keeps its wiring inside its own class, but I still need to check that it does not need the legacy namespace handling the other registers get. In registerCapabilities I add IN_WORLD_GRID_NODE_HOST for both ENTITY and BRIDGE_CORE_ENTITY, returning the block entity itself as the LOOP_TICKER does. The bridge core needs this even without a ticker, or cables will not attach to it. OmniContent.setup() goes inside the existing enqueueWork with the other post-registration work, since it calls BLOCK.get() and ENTITY.get(). In OmniContent I pull the lambda out into one BlockEntityTicker and pass it for both slots: animation runs on the client and refreshFactoryLink runs on the server. The staggered floorMod check over 20 ticks stays unchanged.

A test should confirm that both blocks and their entity types are registered. It should check that the grid node capability resolves on both block entities from any side, and that a server-side connector calls refreshFactoryLink on its staggered tick.